The shared string helper in com.calnolor.wheat.ability.util is moving to the name StringUtils2, and the history/favorite edit screen still refers to the old StringUtils. It has to follow the new name so it keeps building, without any change in which request bean it sends.

In HistoryFavoriteEditActivity, the edit flow builds a request bean for each content item. If getContentRelId() is non-empty and not "0", it creates a HistoryAddBean that carries the rel id and rel type. Otherwise it falls back to a plain SimpleContentBean with only the id and type. The emptiness check calls isNotEmpty on the old StringUtils class in the ability util package. That reference has to move to StringUtils2 in the same package, like the comment list fragment, the comment adapter and CommentFragment.

I could keep a thin StringUtils that delegates to the new class so callers don't have to change. I would rather update the call sites directly, so there aren't two names for one helper. I still need to confirm that StringUtils2.isNotEmpty treats null and "" the same way the old method did. If it does not, a null rel id could pick the wrong bean.

Where a file already imports a different class with the simple name StringUtils2, such as the one in com.ralrobex.toolset.string, the two imports would probably clash, so those files need a look.

A test should check four rel id cases: null, empty and "0" each give a SimpleContentBean, and a real id gives a HistoryAddBean.